The refresh routine in DatePickerView clears the backgrounds of the year, month, day, hour and minute pickers and their labels. It does this with a raw hex literal and a comment explaining that the value means transparent. This is hard to read at a glance and invites typos. The code should state its intent plainly, and the visible behavior must stay exactly the same.

Right now refreshDatePicker calls setBackgroundColor(0x00000000) on ten views: yearPicker, yearTextView, monthPicker, monthTextView, dayPicker, dayTextView, hourPicker, hourTextView, minutePicker and minuteTextView. After that it calls invalidate(). A comment above the calls says the literal is fully transparent in ARGB. The comment exists only because the number doesn't speak for itself. Android already has a named constant for this value, Color.TRANSPARENT in android.graphics.Color, and it is the same zero ARGB int. Using it makes the comment unnecessary, and nobody has to count zeros to check the alpha byte. The file doesn't import Color yet, so I need to add that import next to the other android imports.

I'm not adding a class-level constant or a helper that loops over the views. That would be a bigger restructuring than this readability fix needs, and the framework constant already does the job. Behavior is identical: the int passed in is unchanged, and invalidate() is still called at the end. No other callers or files need changes. A test, if I write one, only has to confirm that after a refresh each of the ten views still reports a transparent background color, so the swap is shown to have changed nothing.